The progress indicator code does not type-check. It stores SizeModifiers.FILL_SIZE in locals declared as AlignmentType, which is not what that value is. The same mislabelling shows up in other composables. The locals that hold modifiers should be declared with types that match the values assigned to them, so the indicator builds and its types say what the values really are.

In both the determinate branch and the looping indeterminate branch, the local trailingAlignment takes SizeModifiers.FILL_SIZE, and it is declared as AlignmentType. FILL_SIZE is a size modifier, not an alignment. The name suggests an alignment, but the value is a Modifier and is probably chained into the layout later. Other composables in the project assign fillWidth, fillMaxSize and DEFAULT to AlignmentType locals too, so the fix is a consistent retyping. The real alignment values from CloudSyncHelper get the Compose types Alignment, Alignment.Horizontal or Alignment.Vertical instead. For this file I only need to declare the two locals as Modifier. No import change seems needed here, because Modifier is presumably already imported where it is used elsewhere in the file. That still needs a quick check.

Renaming the variable is tempting, but I'll keep the diff minimal and leave the surrounding change-tracking logic untouched. That logic covers changedDirty, the dirty masks and the remembered drawer cache. Nothing about behaviour or recomposition keys changes. The meaningful test is that the class compiles and the indicator still fills its bounds in both branches.